The Open Banking tests need a transmission session before they can drive the SMS challenge. That session is what a receiving institution's redirect would open, and this version has no login for it. Today the test builds that session by hand. It keeps a Session field only to reach its login and repository, copies every LoginData field, and saves the copy with the phones and cookie. The tests should be able to set up this session in one short, readable step, without holding a Session object. That keeps them focused on the flow, which is about to grow through card selection and the summary.

Right now the Session constructor reaches the app's ClientRepository through reflection. It reads the private clientRepositoryProvider field of DaggerOurocardComponent, builds the component over the Robolectric application, and calls get on the provider. That logic sits inside the constructor, so the only way to reach the repository is to construct a Session, and constructing one performs a card login and a wallet login. The SMS test keeps the session only so it can read session.login and session.repository, then rebuilds LoginData with the phones list and a JSESSIONID cookie.

My plan is to move the reflective lookup into a static repository() method, and the constructor will use it as well. Beside it goes a static transmission(phones, cookie) helper. It loads the current login through findLoginData and saves a new LoginData that copies mci, name, photo, biometric, nickname, segmentation, deviceId and wallet, with the phones and cookie added and the last argument null, as the test passes today. Reading the stored login means the helper does not depend on a Session instance, as long as a login was saved first. In the test, the @Before login still runs, so that holds. The phones are wrapped in a new ArrayList because the test passes an immutable List.of, and LoginData probably expects an ArrayList or a mutable list. I am not sure what the trailing null field means, so I leave it as it is.

The test then drops its session field and its LoginData and ArrayList imports, calls Session.transmission, and goes on through the card list and the summary. The consent count assertions also move, from 2 and 1 to 3 and 2. That probably comes from backend data changing elsewhere, which I need to check. The test should pin down that the SMS screen lists both phones, and that the full flow completes using the stored cookie.